Across the app, view visibility is set and checked with bare integers (0 and 8) instead of the named Android visibility constants. Readers must remember what each number means, and several places carry comments that exist only to explain them. Replace the magic numbers with the standard named constants so the intent of each visibility call is obvious, without changing behaviour.

In OfflineLanguageDownloadCallback, when the download branch runs for language 1 or language 2, it starts TranslateManager.downloadModel and then shows the progress view with setVisibility(0) and hides the download icon with setVisibility(8). These values are View.VISIBLE and View.GONE. Sibling classes such as ButtonStateRunnable, OfflineSwitchListener and PhotoTranslateClickListener use the same raw numbers, and some of them keep comments like "8 is View.GONE and 0 is View.VISIBLE". So the problem is readability and consistency, not behaviour.

I import android.view.View and use View.VISIBLE and View.GONE. A local constant or helper would only add another layer on top of the framework names. Because the constants have exactly the old values, behaviour stays identical. In the other classes I also drop the comments that only decoded the numbers. The same sweep covers ModelSetupCallback, ButtonStateRunnable, OfflineSwitchListener and PhotoTranslateClickListener, including the getVisibility() comparison in PhotoTranslateClickListener. The remaining files still need a look for leftover raw values. Other magic numbers, such as topSheetBehavior.setState(5), are a separate matter. No new test logic is needed. At most, a check should confirm that after a download starts, the progress view is VISIBLE and the icon is GONE, exactly as before.